In the order list, a row for an order with no price or no note can show the price or note of a different order, left over from a recycled row. Rows without these values should show them empty so each row shows only its own order's data.

In getView, OrderAdapter sets holder.priceView only when getOrder(position).getPrice() is non-null, and holder.noteView only when getText() is non-null. Because rows are recycled through the holder, a view that earlier showed an order with a price or note keeps that text when it is rebound to an order whose value is null. The existing comment already says noteView is set only when non-null, and that is the cause. I add an else branch to both checks that sets the text to an empty string, and I update the comment to say noteView is cleared.

I could pass the null straight through, as descriptionView already does. An explicit empty string in the else makes clearing the intent plain, so I use that. The state-based status text has the same stale-text behavior for states other than 0, 1 and 10, but that is outside this fix. A test should bind a recycled row that has a price and note to an order with neither, then check that both views are empty.